Tests can only wait for the app's outstanding background requests as part of stopping the server. A test that checks server state in the middle of a run has no way to wait for those requests to settle first, so what it reads can change under it. Tests need a way to wait for them at any point.

Right now `stop` is the only place that waits for `AsyncTask.THREAD_POOL_EXECUTOR`. It casts the executor to `ThreadPoolExecutor` and sleeps in 20 ms steps while `getActiveCount()` is above zero or the queue is not empty, up to a 15000 ms deadline, then stops the server. Because of the sleep, it declares `InterruptedException`. The settings test waits for the "已经是最新的版本" toast and then copies `server.store.last("version")`. A request may still be running when the toast appears, so the copied record is probably not yet final.

I'll pull the idle check out into a public `waitForRequests` and build it on the existing `waitFor` helper instead of keeping a second hand-written polling loop. The timeout and looper handling then probably follow whatever `waitFor` does, and I still need to check that it lets `onPostExecute` run so that answers really get handled. `stop` then just calls `waitForRequests` and drops `throws InterruptedException`. Callers that still declare that exception keep compiling. The settings test should call `waitForRequests` after the toast and before reading the store.